Redo in the Edit menu does nothing after undoing a host field update or a task delete. The task stays restored and the old value stays put. Undoing a progress change also loses the fraction, so 42.7 comes back as 42. An update that lists more items than values should leave the extra items untouched. All three leave the data differing from what the user expects.

`UpdateFieldEdit` and `DeleteEdit` override `undo` to push new background work, but not `redo`. Redo therefore only runs the base `AbstractUndoableEdit` state change and never touches the stored data. Progress (field 115) is saved for undo through an int cast, which cuts off the fraction. I'll store it with `Float.toString`, matching the `Float.parseFloat` used when applying. The loop after the undo registration runs over `items.length` but reads `values[i]`. An update with more items than values probably fails there, so that loop should run over `values.length`.

For redo I'll copy the undo path: queue a new `UpdateFieldEdit` with `this.values` and the same false flag undo passes, so the redo isn't registered as a fresh edit. Delete needs the same guard. `DeleteTask` adds the edit to the undo manager after a successful delete, so I'll give `DeleteEdit` a `registerUndo` field, clear it on the redo edit, and check it there. Redo reuses `UNDO_MARKER` so `execute` starts the work. The tests should cover three things: redo writes the priority back, redo marks the task deleted again, and an item past the given values keeps its priority.